The forum session helper that talks to the forum server shuts down every HTTP connection as soon as it has read the JSON answer. Consecutive requests, such as signing in and then loading account data, probably cannot reuse a kept-alive connection. The helper also sets a form content type by hand on every POST. I want the request path trimmed down so it behaves like a plain connection use, while cookies, error reporting and JSON parsing keep working as they do now.

Right now `request` opens an `HttpURLConnection` and attaches the stored cookie if there is one. For a form it enables output, sets `Content-Type` to `application/x-www-form-urlencoded` and writes the UTF-8 bytes. Any status other than `HTTP_OK` throws an `IOException` naming the path and code. Otherwise it keeps the first segment of `Set-Cookie` and parses the body with `JsonParser`. All of this sits inside a try/finally that calls `disconnect()`. I think that `disconnect()` is the problem. It is a request to drop the underlying socket, not just this exchange, so each call works against connection pooling. Closing the reader in try-with-resources already releases the stream for reuse. So I am removing the try/finally and keeping the logic in the same order.

I am also dropping the explicit `Content-Type`. When output is enabled, the platform probably supplies the form-urlencoded type by default. I still need to check that the test forum server accepts the sign-in and sign-up POSTs without it. One edge case also needs a look: on a non-OK status I throw without reading or closing any stream, and nothing disconnects anymore, so that connection may just wait to be collected.

A test should sign in against the test forum server and then make a second request. It should confirm that the form is parsed and the cookie is sent back.